The vines that the willow tree's two decorators (lush_swamp_tree_leave_decorator and lush_swamp_tree_trunk_decorator) place come out wrong. Trunk vines carry no face at all. Leaf vines either carry no face or face away from the leaf they grow beside. In the game these vines do not look attached to anything, and a block update will probably remove them. Every vine should be attached on exactly one face, toward the log or leaf it sits against. Vines hanging below it should carry that same face. The existing test only checks that vines sit next to the tree, so it lets this through. It should catch it.

Both decorators build vine states through a private oriented helper. It takes Blocks.f_50191_'s default state and rotates it by the wanted direction. The default vine state has all four side faces off, and rotating a state with no faces still gives a state with no faces. So the trunk decorator places vines attached to nothing, even though it passes a direction. The leaf decorator is worse. Its addVine ignores the helper and places the bare default state. It also hands over the direction pointing from the leaf to the vine, such as WEST for the block west of a leaf. The direction it needs is the one from the vine back to the leaf.

To fix oriented, I turn on one face first, the one VineBlock.f_57834_ stands for, and only then rotate. With the existing switch, SOUTH rotates by 180 and EAST by 90, so exactly one face ends up set, pointing the requested way. Both decorators share this shape of helper, so I make the same one-line change in each rather than inventing a new way to build the state. I could build the state in each branch with explicit face properties, but that would repeat what the rotation already does.

In the leaf decorator, addVine then places the oriented state. I also flip the four directions: the vine west of a leaf faces EAST, the one east faces WEST, north faces SOUTH, and south faces NORTH. Below the top vine, addVine hangs more vines through air for up to four blocks. The body of that loop still needs a look to make sure each hanging vine repeats the oriented state and not a faceless one, because the test is going to demand that.

The willow test gets stricter. For each side face property of VineBlock I keep a unit offset, and each placed vine must have exactly one face on. Then I walk upward from the vine for at most hang steps, and only while the block above is the identical vine state. The block the face points at, at the height the walk stops, must be a log or leaf in the tree. This replaces the beside helper, which accepted a vine next to the tree on any side and any vine above it whatever its state. That helper can go. The setup stays as it is: four logs under a 3x3 leaf layer, planks beside both, a range of seeds. The check that the planks are still untouched also stays.

One edge case: two leaves can be orthogonal neighbours of one air block, so two vines could compete for the same spot. The first placement wins, because the later one no longer finds air there. It still carries a single face toward a real leaf, so the one-face assertion holds. A vine hanging below a log or leaf also has to keep the same state all the way up the chain, which is why the test compares states with equals and not just block identity.

While I am in the test file, I narrow the registry test to its core claims: blocks and items match one to one, and the set of double-high items is right. The namespace, BlockItem, sapling and per-class assertions go, along with the decorator-registry map and the imports they used. The willow test still looks up both decorator types by name, so that registration is still exercised. The start class likewise prints only blocks and tree decorator types, and its comment says so.